The chat test only covers Bob opening the chat with Alice and seeing her name and the text she sent him. Nothing checks the other direction: that Bob can type a reply, tap send, see it appear below her message, and that the IM actually delivers it to Alice. Sending is the core of a chat screen, so a regression there would go unnoticed. The test should cover the full exchange, reading and replying. The command-line start test should also be able to open a chat and send a line from it.

Right now ChatTest logs Bob in and routes to "/chat/c2c" with friendUid 10001 and friendNickname "Alice". It checks the name_text view, then waits until the message list rows contain Alice's text. A private helper, rows, builds a string from the ListView adapter, one view per row. The test stops there and never touches the input bar or the send path, so the behaviour that matters most is left unchecked.

Extending the test means typing into et_input, clicking tv_send, and waiting for the new row to appear. Under Robolectric that is harder than it sounds. After a send the list smooth-scrolls to the new row, and Robolectric runs animation frames immediately without advancing its clock, so the scroll probably never finishes and the wait hangs. A plain await that just polls is not enough here. I want frames to wait for the clock the way they wait for vsync on a device. So I pause ShadowChoreographer and, on every polling step, idle the main looper by 16 ms. That step size is also why it needs its own helper: once frames are paused, a pending layout holds back the other main-thread messages until its frame runs. I'm calling that helper awaitFrames and using it for any wait that comes after the send.

StartTest needs the same typing and sending to support a -Dchat/-Dsay option. Rather than copy it, I'm moving rows out of ChatTest into Screens next to the new say and awaitFrames helpers, so both tests share them. ChatTest then drops its ListView import and calls Screens.rows.

The test should pin down two things. First, the screen: after say returns, rows must contain REPLY, and its index must come after TEXT. The index check covers ordering as well as presence. If REPLY were missing, its index would be -1, Alice's index would not be less than that, and the assertion would fail. Second, the wire, which the screen alone can't prove. For that I ask V2TIMManager's message manager for the C2C history with "10001", 20 messages with no anchor. I flatten each message to sender>userID plus its text, using an empty string when there is no text element. Then I wait with awaitFrames, not await, because choreographer frames are still paused and the callback probably arrives through the main looper. Finally I assert that the entry "10002>10001 " plus REPLY is in the list, which shows Bob sent it and it was addressed to Alice.

One weak spot: onError is empty. A failed history query would just time out in the wait instead of failing clearly. That's acceptable for now, but the failure message will then come from the await timeout rather than from the assertion.